In BribeRiaRepository, the field that holds the checklist data source is called `database2`. The name says nothing about what it holds. It reads like a leftover or a second copy of something else. That makes the failure-handling path harder to follow for anyone reading or reviewing it. Please give the field a clear, descriptive name that matches its type and purpose. Behaviour must not change at all.

Right now the repository stores its `ChecklistLocalDataSource` in a private final field named `database2`. The constructor assigns it from the `checklistLocalDataSource` parameter, with a comment saying it is kept because the superclass does not receive it. The field is used in two places. `handleIssueFailure` calls `getChecklistSectionItem` on the entity and switches to `handleSyncFailure`. `handleSyncFailure`, when the item is non-null, blocks on `adjustTreeErrorCounterBool(item, item.containerId(), true)`, and in either case it returns the original throwable as an error observable. The name `database2` hides all of that. It also suggests some relation to another "database" field, which I don't believe exists. I plan to rename the field to `checklistLocalDataSource`, so it matches both its type and the constructor parameter. The constructor assignment then becomes `this.checklistLocalDataSource = checklistLocalDataSource`, and that needs the explicit `this.` qualifier.

I'm deliberately leaving `featureFlags2` alone, even though it has the same kind of name, to keep this change narrow. The field is private, so only this class is affected. I still want to search for reflection or test code that refers to the old name, though that seems unlikely. No behaviour changes. The existing tests of the failure path, covering a null item and a non-null item that triggers the error-counter update, should still pass unchanged.